On a program's page, the Episodes / Clips tabs never appear, so viewers can't switch to the trailer list. A movie's Play button also does nothing because it has no episodes list. Viewers should be able to reach clips, and Play on a movie should start the movie.

Right now the header's onPlayClick picks trailerList or seriesList depending on selectedKind, and plays the first entry only if that list has items. A movie has no episodes in the list, so Play silently does nothing. My fix is to fall back to programModel.directPlayEpisodeId when the shown list is empty, and play whichever id results. I don't want to special-case movies by program type, because "list is empty, use the direct-play episode" covers it without guessing the type. Whatever guards sit in front of playback, such as the adults prompt, should probably still apply, since I keep going through playEpisode.

Separately, GridHeaderContent never renders the tabs. I'll add EpisodeKindsTab with selectedProgram and episodeKind after the subscription prompt. I still need to check that it hides itself for a movie. Tests should pin two things. Choosing Clips swaps the episodes for the trailer, and the trailer plays. A movie shows no tabs, and its Play passes the adults prompt and requests the movie's stream.